CalendarDayActivity still uses short, unclear names for framework calls: an unexplained launcher type created through v(...) with a custom contract, h0 to hand a fragment its arguments, and c() to get the back-press dispatcher. It also calls banner and profile helpers that the sibling calendar and analysis activities have moved away from. The screen should use the standard AndroidX activity-result, fragment-argument and back-dispatcher APIs and the same helper entry points as those activities. The calendar day pager, banner placement and back handling must behave exactly as they do now.

Today the activity builds its result launcher by casting the return of v(callback, new ActivityResultContract2()) to androidx.activity.result.d_2. It gives each CalendarDayFragment its bundle of page position and profile through frag.h0(bundle), and it registers its close listener against whatever c() returns. The neighbouring CalendarMonthActivity, AnalysisStatisticActivity and AnalysisPieChartActivity are moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult, and to setArguments. This file should follow so the activities read the same way and rely on documented APIs.

The standard registration takes the contract first and the callback second, the reverse of v(...). So I swap the arguments and keep the same com.google.firebase.crashlytics.internal.a_2(this) callback. Once the call returns an ActivityResultLauncher directly, the cast goes away. The field still has to be initialised as a field, before the activity reaches STARTED, and that stays true because it remains a final field initialiser. For back handling I pass getOnBackPressedDispatcher() to BackCallbacks.registerBackCallback in place of c(). I should confirm that c() really returned that dispatcher, because otherwise the registration target changes. The old activity.result.contract import goes, and the AndroidX launcher and contracts imports come in.

Beyond the framework names, the banner choice now calls AdLoader.loadBanner in both branches, for more than two enabled slots and otherwise. The same ad unit and context arguments are passed, and the last boolean still differs between the two branches. I need to check that loadBanner with that flag gives the compact and standard layouts the old methods did. The fallback profile now comes from FinanceApp.instance.getCurrentProfile() instead of FinanceApp.repository, and I should verify it returns the same profile. A test should check that an edit launched from the calendar still delivers its result to the callback. It should also check that fragments receive page_position and profile, that back presses close through CalendarDayCloseListener, and that each slot count gets the right banner.